The plugin screen fragment is still built on the old base classes and helpers: the plain androidx Fragment, the old PluginBinding with its toolbar, the ad-hoc inflation and insets utilities, and the old plugin view model and callback types. Other screens, such as the article, table and conversation fragments, are moving to the shared lifecycle-aware fragment and dialog bases. The plugin screen should follow them so that it gets the same lifecycle handling, inflates the collapsing app-bar layout, and keeps its insets, observers and view model wiring working.

Today PluginFragment extends androidx Fragment directly. It inflates through a BindingInflater from the inflation package and casts the result to PluginBinding. It sets the lifecycle owner by calling binding.bindLifecycleOwner(o()) and returns binding.rootView. Insets go on binding.toolbar.appBar and binding.contentView through InsetsCompat. The view model comes from a ViewModelProvider built with a ModelFactory from the adapters package, and the events and plugins-model observers are wired through PluginLambda and ObserverAdapter.

Several sibling fragments are now moving to the LifecycleFragment base in the article.detail package, and the dialogs to LifecycleDialogFragment. I want this screen on the same base. The least invasive way is to alias the new types to the names the file already uses: LifecycleFragment as Fragment, CollapsingPluginBinding as PluginBinding, DataBindingUtil as BindingInflater, InsetsHelper as InsetsCompat, PluginTab as PluginViewModel, ComponentFactory and DispatchLambda as PluginCallback and PluginLambda, SwitchingComponent as SharedInsetsListener, and DestinationFactory as ModelFactory. That keeps the body of onCreateView nearly untouched and matches how the sibling files already alias their imports. Renaming every use site would churn the file for no real gain.

The aliases don't cover everything, though. A real data binding exposes the lifecycleOwner property and root rather than bindLifecycleOwner and rootView, so those two calls have to change. The collapsing layout nests the app bar under appBar.appBarLayout instead of toolbar.appBar, so the insets target moves with it. I still need to check a few things. CollapsingPluginBinding should still expose contentView and setViewModel, and setViewModel should accept a PluginTab. PluginTab needs to provide pluginsModel() and events, and DestinationFactory must satisfy ViewModelProvider.Factory. InsetsHelper.setInsetsListener should accept both SwitchingComponent and the local InsetsCallback, and the constructor argument orders for DispatchLambda and SwitchingComponent probably still need confirming. The LifecycleFragment base must keep whatever the o(), q and z() overrides rely on.

For tests, I'd pin down that the fragment inflates the collapsing layout and gets the view model from the store. The binding's lifecycle owner should equal the view lifecycle owner. Insets should apply to both the app bar layout and the content view. Events from the view model should still reach the fragment callback after a configuration change.